The product detail screen misbehaves after the user visits region selection and comes back. Since the view is rebuilt at that point, reactions to events run more than once: adding to the cart, favorites, dialogs and login changes can each fire twice or more per action. The similar-products list also filters by the product's own id where it should use its brand. And entries tied to the dynamic form's views are still kept after the screen is destroyed. Each event should be handled exactly once, similar products should match the right brand, and nothing stale should linger.

Today `onCreateView` returns the existing binding when it can, but after region selection it inflates the layout again and runs the whole registration block a second time. Some observers use `viewLifecycleOwner`, and those are fine because the old view lifecycle is destroyed and its observers are dropped. Most use `this`, the fragment. The fragment is still alive, so every new `ProductDetailObserver` or `EventObserver` instance joins the ones already there. LiveData only ignores a repeated observer if it is the same instance, and each pass builds fresh ones. That is why cart, favorite, authentication, cart-dialog and favorite-group reactions fire once per inflation.

My fix is to record whether this is the first inflation before assigning the new binding: the screen is on its first inflation when `binding == null`. I register the fragment-scoped observers only in that case. The `viewLifecycleOwner` ones (0, 1 and 6 among them) stay unconditional, because the new view needs them. If the fragment instance itself is recreated, its binding starts out null again, so the new instance still registers everything once.

Another option would be to move every observer onto `viewLifecycleOwner`. I don't want that. A new observer immediately receives the latest value, so sticky results like `addToShoppingCartLiveData` or `addToFavoritesLiveData` would replay on every re-inflation and could show their outcome again. Calling `removeObservers(this)` before re-registering would also work, but it removes everything owned by the fragment on each LiveData and is harder to reason about. Guarding with a flag keeps current behaviour on first entry and simply stops the duplication. I also need to update the comment above `onCreateView`, which currently says everything is re-registered.

The similar-products request builds its filter with `categoryIds` and `brandIds`. It passes `product.id` as the brand, which is plainly wrong, so the list comes back empty or unrelated. It should pass `product.brandId`.

There is also `mapDialog`, whose values have a `parent`. Probably they are views created for the dynamic form and added under `binding.dynamicFormLayout.container`. Nothing removes them when the fragment goes away, so the map keeps holding views from a dead layout. I'll override `onDestroy` and drop every value whose parent is that container. One edge case: if `binding` could already be null at that point, the comparison would be against null and would remove parentless entries. I still need to check whether the binding is cleared anywhere before `onDestroy`, and whether `mapDialog` is shared beyond this fragment. Removing through `values.removeAll` works on a mutable map and takes the keys out too.

Tests should cover three things. First, navigate to region selection and back, then emit one add-to-cart result, and check that the observer handles it exactly once. The same check applies to a cart-dialog event. Second, the similar-products request should carry the product's `brandId`, not its id. Third, after the fragment is destroyed, `mapDialog` should hold no entries parented to the dynamic form container. Also worth confirming: after re-inflation, the view-scoped observers still update the new views, for example the extra tabs and the selected variant.